The identity-check fragment in the settings screen no longer builds. The shared base fragment and utility helpers it relies on have been reworked elsewhere in the project, and this fragment still calls the old method names for its view setup hook, drawable lookup, orientation and title setup, and dialogs. It also still calls the old ID-card sex helper. I want it brought in line with the current APIs so it compiles again and behaves exactly as before: same tips text, clear buttons, title, dialogs and saved account data.

Today the fragment overrides setupHints() to put the real-name tips from loadRealNameConfig into realNameTipsView, but only when the tips are non-null. It also gives both inputs the "lib_clear_check_identification" clear drawable through getDrawableByName. In initData it calls setOrientation(6) and setShowTitle(true), then reads the current account. saveIdentification sets the sex from StringUtils.isMaleIdCard(idNumber) for non-overseas accounts. The review-status handling uses showRichAlertDialog for status 2, which saves and finishes on confirm, and for status 1, which only offers a modify button. The base class and helpers now use other names, which the sibling fragments are being moved to as well: showDialogWithButton in PcLoginConfirmFragment, and renamed lifecycle hooks such as restoreInputs and onViewReady. So every one of these calls or overrides is broken here.

I treat this as a rename-only change and map each call onto its current counterpart. setupHints becomes the onViewCreated override. getDrawableByName becomes getDrawable. setOrientation becomes setFragmentFlag, and the value stays 6 as the existing comment says. setShowTitle becomes setTitleVisible. Both showRichAlertDialog calls become showDialogWithButton with the same arguments: the Html.fromHtml message, the button text, and the listener or null. The override has to match the base's hook exactly. If I pick the wrong hook name, it compiles as a dead method or fails @Override, and the tips and clear buttons silently stop being set. I still need to confirm that onViewCreated runs after the injected views exist, as setupHints did.

For sex, the ID-card helper now appears to live in DisplayUtil as getSexByIdNumber. It probably returns a non-string value, so I wrap it in String.valueOf to keep account.setSex fed a string. The thing to check is that the encoding it produces matches what isMaleIdCard produced before. Otherwise accounts saved after this change would store a different sex value than older ones, and any code reading that field would misread it. I also need to add the DisplayUtil import. The overseas branch stays untouched, so overseas accounts still skip the sex update.

Tests should pin down several things. When config tips are present they replace the default text, and when they are null the layout text remains. Both inputs get the clear drawable. Status 2 shows a dialog whose confirm saves the identification and finishes. Status 1 shows a dialog with a null listener and saves nothing. Any other status saves immediately. For a domestic account, a known male and a known female ID number should produce the same stored sex strings as before.